The verification mapper and other classes call null-check and equality helpers through `app.kotlin.helpers.l_2`, using single-letter methods `f` and `a`. That name is opaque and out of step with the standard Kotlin runtime. These call sites should use the standard Kotlin intrinsics instead, and null and equality behaviour must stay the same.

Right now `toData` in `VerificationResponseKt` checks `response` (labelled "<this>") and `appResponse` through `l_2.f`. After that it builds a `VerificationResponseData` from `appResponse`, `response.getDescription()` and `response.getVerificationStatus()`. The call sites pass a value and a name to `l_2.f`, and equality checks go through `l_2.a`, so these are probably the parameter non-null check and the null-tolerant equals. It is unclear why the helper has that name, and it makes the code hard to read. I will point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which readers recognise at once. Adding a local wrapper would only keep the indirection.

The same swap is needed in `VerificationResponse`, `VerificationResponseData`, the team tab analytics dispatchers and `LeagueNewsAnalytics`. That last file also needs its `EventParams` import fixed. The parameter-name strings must stay exactly as they are, including "<this>", so that error messages do not change. A test should check two things. First, `toData` with a null `appResponse` throws and names "appResponse". Second, a valid call still copies over the description and status.